The lock screen wallpaper code compares and sets wallpaper types with bare numbers like 0 and 1, and spells intent actions and extras out as string literals. The values should come from the shared wallpaper setting definitions, so their meaning is clear and the places that use them stay in sync.

In UIHandler, when a wallpaper message arrives and the screen is started, the check on ctrl.mWallpaperType compares it to a literal 0. If it matches, mWallpaper is cleared; otherwise the message's Bitmap is stored. The 0 means the home wallpaper type, but nothing in the code says so. The Sina controller writes the same raw 0 and 1 through setWallpaperType. If those codes drift apart, this handler would quietly keep or drop the bitmap for the wrong type.

I'll compare against WallpaperSetting.WALLPAPER_TYPE_HOME and import WallpaperSetting from com.htc.lockscreen.wallpaper. The constant should equal 0, so behaviour stays the same. I'm using it rather than a local constant so the writer and reader share one definition. The Sina controller and WallpaperCtrl get the same treatment for type codes, the action string and the extra key. A test should pin down that the home type still clears mWallpaper and any other type stores msg.obj while the screen is started.